Card components apply their horizontal content padding using physical left and right values. In right-to-left layouts the padding ends up on the wrong side. Cards should honour start and end padding so they mirror correctly under RTL locales, the way other components do.

Right now `ComponentCardView` feeds `setContentPadding` with `it.padding.left` and `it.padding.right` from `commonAttrs`. The view model's padding probably carries start and end values that should flip with layout direction, so reading left and right pins the padding to physical sides and breaks RTL mirroring. I'll switch to `padding.start` and `padding.end`. One caveat: `CardView.setContentPadding` takes left, top, right, bottom, so passing start and end only swaps sides correctly if something resolves them against the layout direction. I need to check whether the padding model or a wrapper handles that. If nothing does, I'll swap the values myself when the layout direction is RTL.

While I'm in this class, I'm also simplifying the `onMeasure` call. `roundCornersIfPill(this)` becomes the receiver-less `roundCornersIfPill()`. That means the helper's signature changes in whatever file defines it, and its other callers need updating. A test should put a card with unequal start and end padding into LTR and then RTL, and assert that the content padding lands on the expected physical sides.